When the app starts, its first screen shows the root navigation graph straight away, with nothing around it. The app's local messages, the alerts handled by the application's message handler, are not hosted on that first screen, so they cannot appear there. The start screen should show the root graph under the app's local messages, the same way the main content does elsewhere.

Today the start's composable content in d_2 only checks whether it can skip the composition. If it cannot, it calls DestinationsNavHost directly. It passes the root nav graph with a fill-max-size modifier, the captured start screen as the start route, the y7.d_2 engine's real engine and the c4.C_2 controller's NavHostController. There is no message host around it, so the application's localMessageHandler never reaches the first composition. The captured activity is held, but that body never uses it. The fix is to cast the activity to Activity, take its application as AyacuchoApplication and read localMessageHandler. Then AlertMessageHost wraps the content, which is a ScreenContentLambda built from startScreen, engine and navHost with variant 6.

I reuse ScreenContentLambda rather than keeping the inline DestinationsNavHost inside a new host lambda. That lambda probably already draws the graph in the same way elsewhere, so the start and the main content stay in step. This is an inference, and its variant 6 body still needs a look to confirm it passes the same modifier, route, engine and controller. The activity casts assume the start always runs inside an Activity under AyacuchoApplication. MainActivity's onCreate also changes, to install the splash screen and set this start content as a ComposeLambda. A test should check that an alert raised through localMessageHandler shows on the start screen, and that the graph still opens at the given start route.